The item-select dispatcher hands its callback the wrong objects for several kinds. Kinds 0 and 1 send a fixtures view model and a video-visited use case instead of UI events. Kinds 9–12 send prediction actions that no longer match what the prediction screen handles. Kinds 13 and 14 read an INSTANCE from the comment action type itself. As a result, screens listening for these events get objects they cannot act on, and the class does not line up with the action types around it. Each kind should deliver the intended stateless action singleton.

ItemSelectAction is a Function0 that switches on an int kind, picks a singleton and passes it to the stored callback, then returns Unit.INSTANCE. For several kinds the singleton is wrong. Kind 0 passes FixturesViewModel.INSTANCE and kind 1 passes MarkVideoAsVisitedUseCase.INSTANCE. A view model and a use case are not events, so whatever consumes the callback cannot tell them apart from real actions. Kinds 9 to 12 pass the app.prediction actions PredictionSelectAction, PredictionTabAction, PredictionStatusAction and PredictionDetailsAction. Kinds 13 and 14 read CommentAction.INSTANCE. The new comment classes declare "implements CommentAction", so CommentAction is an interface, and an INSTANCE on it is probably not the singleton a consumer expects.

The fix is to keep the switch shape and change only which singleton each case reads. Kind 0 becomes FavoriteOption.INSTANCE and kind 1 becomes SoundOption.INSTANCE. Kinds 9 to 12 map to OnBackClick, Retry, OnSearchClick and OnStandingsClick from the prediction package, in that order. I am not reordering the cases, because the kind numbers are what callers send. The file's own comment already warns that kind numbers do not follow event names. Kinds 13 and 14 keep their CommentAction-typed locals but read app.comment.ui.ResetSelection.INSTANCE. I write the fully qualified name so I don't have to add another import next to the existing comment ones. That only compiles if ResetSelection implements CommentAction, which I still need to confirm. The four app.prediction imports are replaced by the prediction.* imports. The local variable names, such as predictionSelectAction and markVideoAsVisitedUseCase, now mislead. Renaming them is cosmetic and I leave it for now.

Kinds 13 and 14 still deliver the same object after this. Whether the two kinds should map to different comment actions needs a separate look before anyone relies on the distinction. The classes added alongside this file say kinds 15, 16 and 22 are served by CommentReplyAction, CommentLikeAction and SkinToneAction. Those cases should be checked to confirm they read INSTANCE from those classes. FavoriteOption and SoundOption are not explicitly imported in the lines I am touching, so I need to confirm they resolve from the package or an existing import.

A test should build ItemSelectAction for each kind with a recording callback and assert the callback receives exactly the expected singleton, by identity, once. It should also assert that Unit.INSTANCE is returned. It should cover at least kinds 0, 1, 9 to 12, 13 and 14, so that a case silently swapping to a neighbouring action fails.